The run-machine screen crashes when either of its two server calls comes back with no parsable body, because the code reads the result state straight away. Instead it should show the usual network-error toast, close the loading dialog, and let the user carry on.

Both `onResponse` callbacks in `RunmachineActivity`, the `Device` lookup and the `Object` call, take `response.body()` and call `getResultstate()` on it at once. Retrofit hands back a null body for non-2xx responses or empty payloads, so in those cases this throws a NullPointerException. The loading dialog is probably never dismissed either, since the crash comes before any branch that would close it.

I'll put a null check at the top of each callback that shows `R.string.net_error` through `ToastUtil`, calls `dismissLoadDialog()`, and returns. I prefer this to restructuring around `response.isSuccessful()` because a successful response can still come with an empty body, and the null check covers both cases. How `onFailure` handles errors still needs a look so the message matches it. A test should mock a response with a null body for each call and confirm there is no crash, the toast is shown, and the dialog is dismissed.